ProfileMediaViewActivity and several sibling screens never receive their injected helpers, because nothing hooks them into the Hilt-style components. They need their dependencies filled in before they are used, as other screens already are, so they do not fail or run without those helpers.

Right now ProfileMediaViewActivity extends BaseActivity2 and implements BottomSheetController, but nothing triggers member injection for it. The activity component is generated and exposes per-screen injector interfaces for other activities. Nothing routes this class through it, so any @Inject fields it has, or later gains, stay unset. I'm following the pattern the project already uses for screens like ProfileRendaRexAndDeleteActivity.Injector. That means a nested Injector interface with an injectProfileMediaViewActivity method. The activity overrides inject(), casts generatedComponent() to that interface, and registers addOnContextAvailableListener in init. That runs injection before onCreate without touching onCreate itself. An injected flag guards against double injection if inject() is called again.

ApplicationComponent's activity component must also extend the new Injector, or the cast fails at runtime. I'm doing the same for the sibling activities, and for NearbyFragment through onAttach. A test should confirm that this screen's injected helpers are populated by the time onCreate runs, and that inject() is idempotent.